The UTM-to-latitude/longitude conversion hard-codes its numeric constants. The UTM scale factor is already kept in a local `k0`, but the footpoint-latitude step divides the northing by a literal `0.9996` instead, and that happens in both conversion routines. The radian-to-degree factor is also typed out by hand four times as `57.29577957855229`. That value does not quite equal 180/π, even though the comment beside it says it does. I want each constant defined once and used by name, so the routines cannot drift apart and a reader can see which value is meant. This matches the cleanup of hard-coded literals going on elsewhere in the app.

Both conversion routines in UTMtoLL follow the same steps. They read the ellipsoid's equatorial radius and squared eccentricity, set `k0 = 0.9996`, and derive `e1`. They then compute the rectifying latitude `mu` as `Nord / 0.9996` divided by the meridian-arc series. The footpoint latitude `phi1Rad` comes from `mu`, and the latitude and longitude series follow. The two results are multiplied by `57.29577957855229` to convert them to degrees. The first routine's comment already says that `mu` divides by "the same 0.9996", which admits the value is written twice. The degree conversion is written four times. The same kind of literal is being replaced in other files too: the projection code 32630 there becomes `PROJECTION`, and the menu and action strings go through `ConstantesPrismCommun`. This class should follow the same pattern.

The fix is to use `k0` in both `mu` computations and a single radian-to-degree factor, `rad2deg`, in all four conversions. I considered inlining `180 / Math.PI` at each site instead. That would repeat an expression four times, which is the problem I'm removing, so one named factor is better. I also considered `Math.toDegrees`. It would be just as correct, but it wraps the whole long series expressions and makes them harder to read than a trailing `* rad2deg`. I'll update the first routine's comment so it no longer quotes the number.

Scope needs checking before I rely on these names. `k0` is declared as a local in the first routine. I still need to confirm that the second routine, the one that returns `new GeoPoint(longOrigin + longitude, latitude)`, has its own `k0` or can see a shared one. The same goes for `rad2deg`: it has to be defined and reachable from both routines. The value matters here. `57.29577957855229` differs from 180/π from about the eighth decimal onward, so if `rad2deg` is exactly `180 / Math.PI`, outputs shift slightly. The relative change is around 1e-9. At latitudes near 45° and longitude offsets of a few degrees, that is far below any meaningful ground distance. Still, it is a change in behaviour and not only a rename, and any test that compares results with exact equality will notice it.

A test should convert a few known zone-30 UTM points and compare the results with reference latitude and longitude values. It should use a tolerance that is tight enough to catch a wrong scale factor or a wrong degree factor. A wrong `k0` would move the northing by parts in ten thousand, and using radians where degrees are expected would be wildly off. Both routines should be exercised, including a point away from the central meridian so the longitude series is non-trivial, and both should give the same answer for the same input.